Deleting subscriptions from the pushes page misbehaves when done quickly. If I delete one subscription and then a second before the first "undo" snackbar closes, the first deletion is never saved and it comes back later, while the second can be committed before its undo window ends. Each deletion should be saved unless its own undo is tapped. Rebuilding the list should also never leave two subscription sections on screen.

Right now the fragment holds only one pending removal in removedPreference. A second delete overwrites it, and showing the new snackbar dismisses the old one with DISMISS_EVENT_CONSECUTIVE. Because snackbarCallback treats every non-action dismissal as a commit, that consecutive dismissal calls removeSubscription(), which probably acts on whatever removedPreference holds at that moment. That is likely already the newer preference, so the first removal is dropped and the second is committed early. My fix keeps the single slot but has the delete handler call removeSubscription() before overwriting removedPreference, which commits the earlier pending removal. I also make the callback skip DISMISS_EVENT_CONSECUTIVE, since that removal has already been committed by then. I prefer this to a queue of pending removals because only the newest snackbar is ever visible, so only the newest one can be undone.

On the first delete nothing is pending yet, so I still need to check that removeSubscription() tolerates an empty removedPreference, and ideally clears it after committing, so nothing gets committed twice. Separately, when the favorites are non-empty and the category is rebuilt while subscriptionsCategoryAdded is set, I remove the old subscriptionsCategory first so the section is not duplicated. Tests should pin down that two quick deletes both stay gone, that undo on the second restores only the second, and that repeated rebuilds leave one category.